The hot-patch manifest lets the server say a patch is for an app version "and up", written like "1+", the same way sdk_version already accepts "21+". Today the patch matcher does not honour this for app_version, so a patch offered for "1+" is never picked on version 1 and the app misses fixes meant for it. Matching should treat an "N+" app_version as this version or any later one: a "1+" patch matches the running app, while a "2+" patch does not. Plain exact versions and "all" must keep working as before.

The home module's hot-patch flow checks the server's list of patches and hands it to TinkerHotPatchMatcher.findMatchingPatch, which picks the entry that fits this device on package type, app version, SDK version, brand, display and channel. The sdk_version field is probably already read with a trailing "+" meaning "this level and up", since manifests use values like "21+". For app_version, the matcher probably compares only against "all" or an exact version, so "1+" never equals the running version and the entry is skipped.

The fix belongs in the app_version comparison: if the value ends in "+", parse the number before it and match when the app's version is at least that number; otherwise keep the existing exact and "all" behaviour. I'd rather share whatever parsing sdk_version uses than write a second, slightly different rule, so that both fields read "N+" the same way. I still need to look at how the app's version is obtained in the matcher (version code versus name), because a numeric "N+" only makes sense against a number; a malformed value such as "x+" should simply not match rather than throw, so a bad manifest entry cannot break the check for the others.

Order matters too: the matcher returns one patch, and the list here puts a non-matching "2+" entry first. The result must be the later "1+" entry, not the first one seen, so the lower bound has to be a real comparison and not a prefix check or a loose "contains" test.

The existing test, offeredPatchIsDownloadedCheckedAndApplied, already runs as this app version, so I'll add a small check at its start: deserialize, with Gson and a TypeToken, a two-entry list where the first has app_version "2+" with package_type "tinker" and everything else "all", and the second has "1+" with sdk_version "21+". I assert with assertSame that findMatchingPatch returns the second object itself. That pins down both sides, since "and up" includes the current version and a later lower bound excludes it, and it also exercises "21+" alongside. I'll extend the class comment to describe this.